The share helpers no longer build against the shared utility code. The share-dialog styling still passes corner and bottom-rounding options under names that the view background helper does not accept, so the compiler rejects it. The WeChat thumbnail code in four places calls the image-compression helper in a form that probably no longer matches its signature. The file should compile again with no change in behaviour. The share dialog keeps a white panel with 12 dp corners and a blue background rounded only at the bottom. The thumbnails keep the same size limits and PNG handling.

Right now this file styles the single share dialog with containerLayout.solidColor(Color.WHITE, r = …) and shareBackground.solidColor(…, bottom = true). View.solidColor now takes named parameters cornerRadius, solidColorSelect, isRound, isCircle, disableColor, isSelector, isSelected, bottomRound, isStroke and isEnable. None of them is called r or bottom, so both calls fail. The fix is to pass the same values under cornerRadius and bottomRound. From the helper's own comment, bottomRound rounds only the two bottom corners, which is what the blue share background wants. Other callers of the helper, such as WechatDialog and WorkStatusPopup, are being moved to the same names for the same reason.

The thumbnail code has the same kind of mismatch. shareByLink, shareByType, shareBitmap and shareMiniProgram all call compressImage as an extension on the bitmap, for example logoBitmap.compressImage(31, isPng). The compression helper I mean to rely on probably takes the bitmap as an ordinary first argument instead, so I will call compressImage(bitmap, size, isPng) at each site. Before touching these calls I still need to check its exact signature, its return type (the code uses the result as a byte array for msg.thumbData and for ByteArrayInputStream), and its import. I could add a small extension wrapper here and leave the call sites alone. But that would put a second entry point to the same helper in a share file, and the plain call is just as clear.

The size arguments must stay exactly as they are: 31 for the link and type shares, 10 * 1024 for shareBitmap, and 128 for the mini-program thumbnail. The PNG flag must also keep coming from the same expressions. The existing comments note that shareByLink checks only the suffix, shareByType uses contains, and the mini-program check is case-sensitive. Changing any of those checks is a separate decision and not part of this work. In shareMiniProgram, bmp2 still falls back to the placeholder resource, and the null check around the compression stays in place.

Other files are changing together with this one, so I can't count on any one of them alone to make the project build. That includes the background helper, the popups that switch to the renamed parameters, and a binder whose view-binding IDs are being renamed. A test should confirm that the module compiles and that the share dialog still renders a 12 dp rounded white container over a blue background rounded at the bottom only. It should also confirm that each share path still produces non-empty thumbData when it is handed the same bitmap, size limit and PNG flag as before.